The rent screens each keep their own block and button types. Book and Ride use rent-specific info blocks and header buttons, and the stop screen uses its own module and button types. Backend-driven blocks and action buttons cannot be shared across these screens or with other features. The rent states should carry generic UI blocks and action buttons so rendering and mapping can be reused.

Today RentState.Book and RentState.Ride type their blocks as List<RentInfoUiBlock> and their buttons as List<RentHeaderButtonUiBlock>. RentStopData uses its own RentStopModuleUiBlock and RentStopButtonUiBlock. These parallel hierarchies mean every block or button kind has to be modelled once per rent screen. The common module already offers a UiBlock base and an ActionButtonUiBlock, so I'm retyping blocks as List<UiBlock> and buttons as List<ActionButtonUiBlock> in Book, Ride and RentStopData. I'd rather do that than add more rent-specific subclasses or wrap the common types. The other fields in these classes stay as they are: header, carParams, tariff, stopInfo and rideStatus. RentStopData keeps its empty defaults, so a blank instance is still valid.

Widening the block type to UiBlock also widens what the states accept. The mappers and composables that pattern-match on the old rent types need an else branch, or explicit handling for block kinds they don't render. Those mappers, the UI code and any tests or fixtures that build these states have to move to the common types. The old rent block and button classes can probably be deleted once nothing references them. Tests should pin down that a mapped Book or Ride response yields the expected common blocks and action buttons. They should also check that unknown block kinds are skipped without crashing.